The SessionDetail serializer works directly on the raw composite decoder and encoder that beginStructure returns. Other model serializers in the project are moving to a shared wrapped form. SessionDetail should follow the same path so that reading and writing structures behaves consistently across all models.

Right now SessionDetail's deserialize takes whatever decoder.beginStructure(descriptor) returns, and serialize does the same with encoder.beginStructure(descriptor). It then reads session and students through that object and writes them back. Other serializers such as PayLinkBill, LessonFile, BoardLessons and LoginUserDto are having their structure objects passed through k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. SessionDetail needs the same treatment, or it will be the one place that skips the shared layer. The names of these wrappers are unclear to me, but the pattern is uniform, so I follow it exactly.

I keep the local variables typed as CompositeDecoder and CompositeEncoder, as PayLinkBill does. That way the rest of the method, including the shouldEncodeElementDefault check against a new ClassSession, compiles unchanged. The wrappers probably return those interfaces, which still needs a check. A round-trip test should confirm that a SessionDetail holding the default session and students decodes back equal, and that non-default values survive serialization.